HolderUtil still reads the saved phone number through the old core PreferenceUtil helper. Other modules are moving to the shared SpUtils store, so the login screen should read "key_telephone" from that same store. Otherwise autofill may fall out of step with the rest of the app.

Right now autoEditPhoneNumber calls PreferenceUtil.getParam(context, "key_telephone", ""). That returns an Object, which gets cast to String and then drives the autofill. Other classes are being switched to SpUtils.getDefault(): DnsResolver, SoDownLoadManager, TimerView and StepCounterListener. I'll swap the import and use SpUtils.getDefault().getString("key_telephone", ""). Beyond consistency, this drops the String cast. The key and the empty default stay the same, so the later isForce logic sees the same input.

Context stays in the method signature because callers still pass it, even though the read no longer needs it. One thing I have to check: does SpUtils.getDefault() use the same preference file PreferenceUtil wrote to? Whatever code writes "key_telephone" also has to move to SpUtils, or stored numbers will stop showing up. A test should store a number through SpUtils and confirm autoEditPhoneNumber fills the EditText. It should also confirm that with nothing stored, the empty default comes through.